A study's detail screen shows a QR code, but tapping it does nothing useful and a user has no way to save the code to the phone. Tapping it should open an enlarged view. A long press should save the image to the gallery and confirm with the toast "二维码已保存到相册".

The study detail screen, opened through openStudy(), keeps its pages in StudyInfoActivity.fragments. The first page is an ImageFragment that holds the QR code image. I want a click on qrCodeImage to open a dialog, kept as qrCodeDialog so it can be checked, that shows the code larger. A long click should write the bitmap into the gallery. That write needs storage permission on older Android versions, so the code has to check or request READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before writing. Success ends with the toast "二维码已保存到相册". A failed save probably deserves its own message, and that still needs a look.

The test grants both permissions through the application shadow, so the save path runs without a prompt. It opens the study and clicks the image, then asserts the dialog is showing. After a long click it asserts the latest toast text. The wheel-drag test in SearchStudiesTest goes away in the same change, probably because of related changes elsewhere, and that needs checking.